Our Robolectric tests start the app's manifest providers to mimic process start, but WorkManager does not start fresh in each test. Android would give every test a new process. Here the startup library and WorkManager keep what an earlier test's application left behind, so later tests can get a WorkManager bound to a dead context. Each test that starts the process should get a WorkManager for its own application, as the app does. A WorkManager a test sets up itself should stay, and the one-per-JVM process lifecycle should stay too. The export and backend-call tests should start the process the same way.

Right now processStart only calls Robolectric.setupContentProvider for InitializationProvider under the androidx-startup authority. Robolectric keeps static state across tests in one JVM. So AppInitializer's sInstance probably still holds the first test's application as mContext, with WorkManagerInitializer recorded in mInitialized. A second setup then skips WorkManager. WorkManagerImpl's sDefaultInstance and sDelegatedInstance likewise still point at an application from an earlier test. BackendCallsTest calls setupContentProvider directly, and ExportTest uses VaultRows.freshInstall without going through the startup provider, so none of these tests get a per-test WorkManager.

I will make processStart clear only what belongs to another application before it sets up the provider. If the AppInitializer singleton exists and its mContext is not the current RuntimeEnvironment application, I point mContext at the current application. I then remove only WorkManagerInitializer from mInitialized, so the process lifecycle initializer stays recorded and is not run twice, since it is one per JVM. For each WorkManagerImpl static, I null it only when its getApplicationContext differs from the current application. A WorkManagerTestInitHelper instance made by the test itself for this application survives that check. These fields are private, so this needs reflection. That is fragile against library upgrades, but the only other route is to stop using the manifest provider, which defeats the point of getting WorkManager as the app does. processStart now throws Exception, and callers have to allow that.

BackendCallsTest's rule should call IconsTest.processStart instead of setting up the provider itself, and its unused Robolectric and InitializationProvider imports can go. ExportTest should use LoginTest.freshInstall followed by IconsTest.processStart. A test should pin down that, after an earlier test in the same JVM, WorkManager.getInstance carries the current application's context. It should also check that a helper-initialised instance is kept.